The playback progress ticker updates the elapsed-time label through static helpers on the main activity class and, when there is no seek bar, also refreshes track state on every tick. The rest of the player is moving away from these static pass-throughs. The ticker should update the time label through the activity itself and format times with a plain formatter, so the player code stays consistent.

Today the ticker does the following while the audio service is bound. If there is a seek bar, it reads the position and sets it as progress. A position of -1 shows "0:00"; any other position is passed through Radio6567.formatTime into Radio6567.setTimeText. If there is no seek bar, it first calls Radio6567.refreshTrackState(), then reads the position and sets the text the same way. The setTimeText helper takes the activity as an argument. That style is being removed elsewhere too: onServiceConnected also stops calling refreshTrackState, and the dialog callbacks now set fields directly. Leaving the ticker on the old helpers would keep that layer alive for this one caller.

I will make the ticker call a time-text setter on the activity and use a standalone formatter. I will also drop the per-tick refreshTrackState call, and I still need to check that nothing relied on it running each tick. The -1 check must stay ahead of formatting, so the formatter never sees -1. setProgress(position) is still called in both branches. A test should check that -1 shows "0:00", that a normal position shows the formatted time, and that the no-seek-bar branch still re-posts while the service is playing.